The login use case and its request values are hard to read and maintain. Override annotations carry stale trailing comments naming interfaces and packages that do not match the code around them. Parcelable methods use meaningless parameter names like `i`. One field keeps an `m` prefix that the rest of the class does not use. The parcel constructor has redundant casts. The login method also builds a throwaway bundle that does nothing. This cleanup should bring the class in line with the sibling use cases and data classes getting the same tidy-up, and no behaviour should change.

Today `UserLoginCase.executeUseCase` casts the generic request values and hands them to `executeLogin`. That method checks for missing input and logs an error. It then creates a `Bundle`, puts the site id into it and drops it. After that it reads the auth data and login data, builds a request, and forwards success and error bundles to the use-case callback. The inner `RequestValues` parcels `authData` and `mLoginData` in that order and reads them back in the same order. The reads carry explicit casts. Every `@Override` has a trailing comment naming a type or package, and the parcel methods take a bare `i`.

The unused bundle is the only part that looks like logic. Since nothing reads it, I can delete it outright. The one side effect I have to think about is the `getLoginData().getSiteId()` call inside it. That call runs after the early-return guard, and the next lines read the login data again anyway, so removing it does not drop a null check that matters. The trailing override comments name things like `com.huawei.hwid20.UseCase`, which is unclear against the `app.account` imports used elsewhere. I would rather drop them than correct them, because `@Override` already gets checked by the compiler.

I am renaming `mLoginData` to `loginData` so it matches `authData`. `i` becomes `size` in `newArray` and `flags` in `writeToParcel`, which are the conventional Android names. The casts on `readParcelable` can go because the generic method infers the target type from the field. I am also applying the same parameter renames and annotation cleanup to `GetUserSiteIDCase`, `AuthData`, `UserLoginData` and `CommonLogin`, and the same parameter renames to `CheckServiceTokenCase`, whose annotations already carry no comments. In `CheckServiceTokenCase` I am also naming the constructor parameters and renaming the odd local `clientIdentity2` to `request`. Because the field is private and the getter name stays `getLoginData`, callers should be unaffected. I will still search for any reflective or direct use of `mLoginData`.

The parcel order must stay fixed: auth data first, then login data, both written with flags 0. A test should round-trip a `RequestValues` through a `Parcel` and assert that both objects come back equal. A second test should run `executeUseCase` with null login data and confirm it returns early without an exception. A third should check that success and error bundles still reach the use-case callback unchanged.